Several Robolectric test classes in the activity and tools test packages each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart: some take a timeout in seconds and some hard-code one. This duplication makes the suites harder to maintain and the waiting behaviour inconsistent. Each kind of wait should live in one place, the tests should reuse it, and each test should keep the same effective timeout it has today.

NotificationCleanTest has a private static waitFor(BooleanSupplier). It loops up to 200 times: it sleeps 25 ms, idles the main looper, and finally asserts that the condition holds. RubbishCleanTest has an identical copy. ToolsTest already has a private waitFor(BooleanSupplier, int seconds) that loops seconds * 40 times with the same 25 ms sleep and idle. ToolsTabFromStartTest has its own waitUntil, a 30-second wall-clock loop using idleFor(100 ms). That method duplicates the package-private FromStart.waitUntil in the home package.

The cleanest fix reuses the helpers that already exist instead of adding a new utility class. I make ToolsTest.waitFor package-visible. Both NotificationCleanTest and RubbishCleanTest are in com.welnoro.loveclean.activity, so a static import works. To keep their timeout, callers pass 5 seconds: 5 * 40 = 200 iterations, the same as the old hard-coded bound. For ToolsTabFromStartTest, which is in the tools fragment package, FromStart and its waitUntil must become public before it can be statically imported across packages. The two waitUntil bodies appear to match, with the same 30,000 ms deadline and 100 ms idle, but I should check them before deleting the local copy. Tying test classes to each other is a small coupling cost. I accept it rather than creating a new shared file.

Along the way I drop the now-unused BooleanSupplier imports. I also check whether Looper and assertTrue are still used in each file. In RubbishCleanTest both appear to be, through its idleFor call and its photo.exists assertion. In NotificationCleanTest I still need to confirm before removing any import. No new test is needed. The existing tests should keep passing with unchanged timing, and each call site in the two activity tests now states its 5-second budget explicitly.